When a media file is deleted with the "delete similar" option, the prefix match also deletes unrelated siblings whose names merely begin with the same text. For example, deleting "movie" also removes "movie2.avi". Only files that differ from the target by extension, such as subtitles or the video itself, should go.

Right now, with deleteSimilar set, LocalMediaSource gets pathNoExt from PathHelper.getNameWithoutExtension(subPath). It lists the parent folder and deletes every sibling whose getPath() starts with pathNoExt. A prefix test is too loose. "Film.mkv" and "Film.srt" match as intended, but so do "Film 2.mkv" and "Film.part1.avi", because "Film" is a prefix of their paths. Users lose files they never asked to delete. The fix is to strip the sibling's own extension with the same helper and require exact equality with pathNoExt. Because the same function is applied to both sides, they stay consistent, and a sibling with no extension probably just gets a null or non-matching result. I also update the comment so it describes the new rule.

The Samba source has the same prefix bug. It also builds a java.io.File on a network path, which is probably wrong. It needs an SmbFile listing and the baseUrl stripped before comparing. A test should check that "a.mkv" and "a.srt" are removed while "a2.mkv" and "a.b.mkv" survive.